The comment on the `dispose()` call in the chaining helper that builds a `ChainedStep` says callers receive an already-disposed step. That misleads readers into thinking the returned chain is dead on arrival. The comment should say what the call actually does, so nobody "fixes" it by removing it.

The helper builds a `DefaultGenericApi2` from the step, the callbacks, the context and a nested `createGenericApi1`, then calls `it.dispose()` inside `also` before returning. The comment there claims this hands back a step that is already disposed. As I read `dispose` on these api types, it only attaches the chain's teardown to the shared disposable, and the teardown runs when the api is cancelled. I should confirm that once more in the `DefaultGenericApi2` implementation before relying on it. If it holds, the current wording is wrong and invites someone to delete the call. Deleting it would probably leave the chain's cleanup never registered.

So I keep the call and rewrite only the comment. I don't rename `dispose` or restructure the builder, since that would reach other callers. Behaviour stays the same. A test could pin down that a step returned by the helper still delivers its result to `callback`, and that its teardown fires only after cancellation.